The pager fragment that hosts the entry list tabs is called `EntryPagerFragment2`. The trailing "2" tells a reader nothing and suggests a leftover duplicate. It should get a name that says what it is, a pager of entry lists. `MainActivity` and anything else that refers to it should keep working exactly as now, with the same arguments and the same lookup of the visible list.

`MainActivity` refers to the pager class in two places. In `showCategory` it builds the pager with `newInstance((int) id, id, true)` for every category except `CATEGORY_YOUTUBE`, then puts it into `R.id.content_frame`. In `getShownEntryList` it checks `instanceof` on the fragment in that frame, then searches its child fragments for a visible `EntryListFragment`. The class behaves fine. Only the numbered name is the problem. I'm renaming it to `EntryListPagerFragment` and moving the file to match, because that name describes a pager over `EntryListFragment` pages. I'm leaving the signature of `newInstance` and its bundle keys "position", "id" and "is_category" unchanged, so saved state and argument reads are not affected.

The rename has to be complete. The `instanceof` check is the risky spot: if a stale reference were left behind it would probably still compile only if the old class stayed around, and `getShownEntryList` would then quietly return null. The import, both uses in `MainActivity` and the factory's own types all need to change together. Any other callers, layouts or ProGuard rules that name the old class still need a project-wide search. A test should check that opening a non-YouTube category makes `getShownEntryList` return the visible list.